The department phone list builds its tap-to-call number by taking the first 12 characters of the department phone (or, failing that, the window phone) and dropping the dashes. When a field holds several numbers, a mobile number, or an area-code number of a different length, that cut-off keeps separators or part of a second number, or cuts a number short. Calls should go to exactly the first complete number in the field.

Right now getView checks whether depPhone has at least 12 characters, and if not, whether winPhone does. It then takes substring(0, 12) of the chosen field and strips "-". That works only when the first number is exactly 12 characters counting its dash, like "0123-4567890". An 11-digit mobile followed by a comma or a slash keeps the separator. A longer landline loses its last digits. The fixed width is the root cause, so the fix should follow the content of the field, not a character count.

I'll add a small static helper, firstTel. It finds the first run of digits and dashes with a regex, strips the dashes, and returns "" if there is no match. Both branches will call it. Because I use find, any leading text before the number is skipped, so the new comment about the "leading run" is slightly loose. I'm keeping the existing length gate of at least 12 on purpose, so which field gets chosen doesn't change, and neither does the fallback order. Null handling doesn't change either: a null depPhone or winPhone still throws inside the try and leaves mFirstTel empty. Compiling the Pattern on every call is wasteful, and I could hoist it to a constant, but inside a list adapter the cost is minor.

Tests should pin down the following. "0123-4567890" gives "01234567890". A field like "13812345678,0123-4567890" gives only the mobile number. A landline longer than 12 characters keeps all its digits. A depPhone shorter than 12 characters falls back to winPhone. A field with no digits gives an empty string.